The success callbacks in the recycle upload view model no longer compile: the shared response-callback base now hands `onSucc` an untyped, nullable response instead of the parsed type. These overrides need to match the new signature while still delivering the same typed results to their LiveData.

Right now both callbacks override `onSucc` with a concrete parameter type: `List<FileServiceData>` for the image upload and `String` for the batch update. The callback base probably now declares that parameter as `Any?`, so these no longer override anything. I could reintroduce a generic signature in the base, but the other view models (order list, mine, PC login, scan result, cutting film) are being moved to the same `Any?` form. So I follow that pattern here too. I widen the parameter to `Any?` and cast it as the first statement. Kotlin then smart-casts `response` for the rest of the body, so `updateProductImgBatch(ext_params, response)` and the `uploadResult` assignment stay as they are.

There are edge cases. The cast to `List<FileServiceData>` is unchecked because of erasure: it only verifies `List`, and a bad element type would fail later at use. A null response now throws at the cast. A test should show that a well-formed list reaches the batch step and that the string result reaches `uploadResult`.